The LazyGrid argument holder still types its vertical and horizontal arrangement fields with a local `Arrangements` type. Callers that already build Compose's own arrangement values cannot pass them without converting. It should accept the standard Compose arrangement types directly, matching how the sibling composables are typed.

Right now BoxContentLambda stores the arguments of one LazyGrid call so the call can be replayed with the same values. Its verticalArrangement and horizontalArrangement fields are typed as Arrangements.Vertical and Arrangements.Horizontal. Elsewhere the section content, the offline empty state and the smart card code are moving to androidx.compose.foundation.layout.Arrangement. They use Arrangement.Center, Arrangement.Top and Arrangement.Vertical in place of the local Arrangements type. If this holder keeps the old type, it becomes the odd one out, and whatever builds it from real Compose arrangements would need an adapter.

An adapter layer is the other option, but it would keep two parallel type families alive for no benefit. So I switch the two constructor parameters to Arrangement.Vertical and Arrangement.Horizontal and add the foundation layout import. The other fields stay as they are, including contentPadding, flingHandler, content and the changed/defaults ints. Every place that constructs BoxContentLambda still needs checking, since it may still pass Arrangements values. A compile of the call sites is the main check. A test should confirm that replaying the holder passes the same arrangement instances through unchanged.